In the doctor list screen, changing a filter (department, hospital or doctor title) while an earlier doctor-list request is still in flight can leave the list showing the wrong doctors. A late response from the previous filter gets applied after the new one, so it can overwrite or mix into the results. Only responses that belong to the current filter should affect the list and the refresh state.

Right now `getDoctorList()` enqueues a request through `Handler_Http` with the current `pageSize`, `pageIndex`, `departmentId`, `hospitalId` and `doctorTitleType`. Both callbacks act on the activity state as it is when the response arrives. The filter handler updates the filter fields, resets `pageIndex` to 0, turns on refreshing and calls `getDoctorList()` again, but it never cancels the earlier request. So if an old request finishes after the new one, its `onResponse` sees `pageIndex == 0`, clears the list and fills in stale doctors. Its `onFailure` can also end the refresh spinner and close the progress dialog while the new request is still loading.

I'll add an int counter on the activity and bump it in the filter handler only. `getDoctorList()` captures the value in a final local, and both `onFailure` and `onResponse` return early when it no longer matches. In `onResponse` the check goes after `super.onResponse(response)` so the base callback still runs. I chose this over cancelling the call because I'm not sure `Handler_Http` exposes a handle for that, and the counter is cheap and all on the main thread. Pagination and pull-to-refresh don't change the filter, so they leave the counter alone. A test should start a request, change the filter, deliver the old response last, and check that the list and refresh state match only the new filter.